The click handler in SubscriptionNewsFragment reports Countly analytics through a method named `a`, which is unclear to readers. It probably does not match the Countly SDK API that the rest of the app is moving to. The "more", "follow all" and search clicks should record their Countly events through the SDK's standard `recordEvent` call, keeping the same event names. That keeps the build consistent across screens and keeps the dashboard numbers continuous.

In the item click handler, each branch fires a Umeng event through `MobclickAgent.onEvent` and then calls `Countly.sharedInstance().a(...)` with the same name. When `itemType` is 0, `titleType` 1 sends "main_dqh_unfollow_more_click" and any other value sends "main_dqh_follow_more_click". The follow-all branch sends "main_dqh_follow_all_click", and `itemType` 9 sends "main_dqh_search_click". What `a` does is unclear from its name. The other screens being updated (standings, mall views, MainActivity) replace both `Countly.a().a(...)` and `Countly.sharedInstance().a(...)` with `Countly.sharedInstance().recordEvent(...)`. This file needs the same treatment so it keeps compiling against the SDK and reads the same way as everywhere else.

I'll swap each call for `recordEvent` and pass the exact same string, so the Countly event names stay unchanged. The Umeng calls, the `titleType` checks and the intent construction stay as they are.

Pairing Umeng and Countly calls suggests a small helper that reports to both. But the rest of the codebase is doing a direct one-for-one replacement, and a helper would widen the scope, so I'm not adding one.

A test, or at least a manual check, should confirm two things for each branch: it records exactly one Countly event, and that event has the expected name. That covers `titleType` 1 versus other values, follow-all, and search. The project also needs to build cleanly against the Countly SDK.